ContactIntentAction and its sibling callbacks in other packages still refer to the Kotlin function interfaces, the Unit singleton and the lambda base by short, unclear names such as p_2, l0_2.a, fm.p_2 and o_2.f. That makes the code hard to read and keeps it tied to aliases instead of the standard Kotlin runtime types. The wanted result is for these classes to use the real Kotlin runtime names directly, with behaviour unchanged.

ContactIntentAction is a coroutine step. It extends wl.i_2 and implements p_2, a two-argument function interface. Its invoke method builds a fresh copy through create() and calls invokeSuspend with l0_2.a. invokeSuspend then opens the contacts app and returns l0_2.a too. The trouble is only with naming. p_2 plays the role of Function2 and l0_2.a plays the role of the Unit value, but the names hide that. I want to import kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE. I will leave the coroutine pieces as they are: wl.i_2, ul.e_2, qm.x_2 and h6_2. Their real identities need a separate look before I rename any of them, and renaming them here would widen the risk.

The same swap has to happen in every sibling callback. Where fm.p_2 serves as the lambda base it becomes Lambda, o_2.f becomes Intrinsics.checkNotNullParameter, and kotlin.functions.a_2 and l_2 become Function0 and Function1. Doc comments that mention l0_2.a get updated to match. Behaviour has to stay identical. Each invoke should still return the one shared Unit instance, and the arity each class implements must not change. That matters most for the two-argument invoke here, because callers probably reach it through the generic interface. A test should launch ContactIntentAction in both of its branches, add-new and edit-existing, and check that it fires the same intent and returns Unit.INSTANCE.